The rule screen that shows the static rule HTML in a web view refers to types under unclear names: a pair type from `hu`, a lint annotation from `d`, and a view-id holder `oj.ViewIds`. The rest of the project uses the standard Kotlin, Android and app resource types. Because of this mismatch the screen is hard to read and may not build against the real libraries.

This file should refer to the same real types the neighbouring screens are moving to. How the screen behaves must stay exactly the same: it still loads the rule HTML, disables link navigation and fits images to the width.

ActivityRule sets its layout with R.layout.activity_rule. Every web view lookup in onCreate and in the WebViewClient goes through _$_findCachedViewById(ViewIds.Id.webview), with ViewIds imported from `oj`. The launch helper in Companion passes an empty `new f0_2[0]` array to IntentLauncher.startActivity$default, and SuppressLint is imported from `d`. These names are unclear. They also clash with the file itself: the file already uses `R.layout` but never imports R, so that reference probably does not resolve as things stand.

The fix is to point the imports at the types these names clearly stand for. The empty extras array becomes `kotlin.Pair`, the annotation comes from `android.annotation`, and view ids come from `com.norlebex.greenway.R`, so every `ViewIds.Id.webview` becomes `R.id.webview`. I could keep ViewIds as a thin alias over R, which would touch fewer lines. But that keeps a second naming scheme alive, and the sibling files make the same move: MemberDetailActivity and CheckoutCounterActivity switch to `R.id.*`, `kotlin.Pair` and `android.annotation.SuppressLint`, and CommonMemberView switches to `kotlin.Pair`. One consistent convention across the project is worth more than a smaller edit here.

A few details need care. The web view lookups appear in several places: four times in onCreate, once in the image-fitting helper and twice in onPageFinished. If I miss one, it keeps a dangling reference, so every occurrence has to change. The array passed to startActivity$default has to match the parameter type IntentLauncher declares. It probably expects `Pair[]` now, given that CommonMemberView passes `new Pair[0]` to IntentLauncher.startActivity, but I still need to check that signature. The trailing arguments 0, 8 and null stay as they are. Behaviour must not move. The HTML still loads with a null base URL as text/html in utf-8, JavaScript stays enabled, the horizontal scroll bar stays off, and shouldOverrideUrlLoading still returns true. I am also leaving the `rule = rules` assignment after the start call exactly where it is. This is a naming cleanup, not a change to launch order.

Beyond this file, the other files that import from the same unclear packages need the same treatment. Any shared helper signatures that use these types should agree with the Kotlin types, or call sites will stop compiling. Once nothing references the old holder classes, they can go.

For verification, the project must compile with R resolving both R.layout.activity_rule and R.id.webview. A quick instrumented check should launch ActivityRule through Companion.launch with some rule HTML and confirm several things: the cached lookup finds the web view, the HTML renders, tapping a link does not navigate, and onPageFinished still runs prepareContent, applyPageSettings and the image-width script without a null view.